Several fragment pages in the seller app call helpers on their base fragment, ZBFragment, that it does not have. They use names such as openActivity, hideLoading, setRefreshLayout, stopRefresh, initToolbar, isCurrentPage and handleBackPressed. As a result those pages do not compile. The base fragment should answer to these names and behave as its existing members already do, so the pages build and run unchanged.

ZBFragment and BaseFragment already provide the behaviour these pages need, under other names. There is startActivity(clazz, killPrevious) for opening a screen. dismiss() hides the waiting state and, I believe, stops a refresh layout wired with setRefresh(layout). setTitle sets up the toolbar. onBackPressed handles back, and getUserVisibleHint tells whether a pager page is the one being shown. The pages are probably written against a different naming. Rewriting every caller would touch many files. ZBActivity is taking thin aliases for the same reason, so I am doing the same on the fragment side for consistency.

Each alias except initToolbar only delegates, so behaviour stays with one implementation. stopRefresh and hideLoading both go to dismiss(). initToolbar stays empty because setTitle already does that work. isCurrentPage depends on the user-visible hint, so it is probably only meaningful inside a ViewPager adapter. Outside a pager I expect it to be true by default, but that needs a check. The file needs imports for Activity and SwipeRefreshLayout. A test should confirm that each helper reaches its delegate: handleBackPressed returns what onBackPressed returns, and stopRefresh actually ends a running refresh.